The data binding implementations compare and notify with hard-coded variable ids such as 2, 3 and 4 for item, listener and viewmodel. Those numbers depend on how the variable ids are currently assigned. If the variable set changes, bindings can silently set the wrong variable or ignore the right one. The bindings should reference the ids by name so they stay correct.

Right now setVariable in this merge-list binding checks `3 == variableId` to call setListener and `4 == variableId` to call setViewmodel. setListener and setViewmodel then call notifyPropertyChanged(3) and notifyPropertyChanged(4). A comment explains that 3 and 4 are the BR ids of listener and viewmodel. That comment is the only link between the literal numbers and their meaning. Ids in the generated BR class are probably assigned by order of variable names, so adding a variable such as one that sorts before "item" would shift them. Then setVariable would cast the wrong object or return false, and change notifications would go to the wrong property.

The fix is to use BR.listener and BR.viewmodel in both the comparisons and the notifyPropertyChanged calls, and to drop the comment's number mapping. I keep the note that unknown ids return false and set nothing. Other bindings with the same pattern need the same treatment: home, loading handle, list-my-audio, more, video-to-mp3, and the item bindings that use BR.item. Some of those files need an import of the app's BR class. Whether this file already resolves BR still needs a look. A test should set each variable through setVariable with the BR constant, check that it returns true and the field is set, and check that an unrelated id returns false.